The merchant list adapter formats each shop's follower count and product count through helpers that no longer match the consolidated string-formatting utility the other list adapters now use. Bring it in line so it builds and shows both counts as before.

In FindMerchantAdapter's row binding, the follower count (collect_count) and product count (product_count) are formatted with ResourceStrings.formatCollectCount and ResourceStrings.formatProductCount. The other adapters are moving their formatting onto one ResourceStrings vocabulary: FormatUtils is being replaced in the coupon and order adapters, and the calls are settling on getString2, getCurrency and getUnit. This adapter has to follow that naming, or it will call methods that no longer match the shared helper. I'll switch the two calls to getFocusNum and getGoodNum with the same context and field arguments. I won't add wrappers that keep the old names alive, because that would keep two names for the same formatting.

The rest of the binding stays as it is: address, phone, the distance visibility logic and applyShopNameSpans. Other callers of formatCollectCount or formatProductCount elsewhere in the project still need a look, and so do the exact parameter types the new helpers take for these fields. A test should bind one shop row and check that both text views show the expected follower and product strings, including a count of zero.